The onboarding screen helper in Closeables still builds its body by constructing an app.note.ui.WelcomeContent with a hard-coded kind of 3. That ties the util package to that UI class. The screen should render its default welcome body by calling the shared composable directly, with the same title, paragraphs and done button.

Today onboardingScreen turns onDone into a u2.a. It keeps it as is if it already is one, otherwise it wraps onDone::invoke. Then it builds new WelcomeContent(onClick, 3) and invokes it with the composer and changed flags. The only reason the util package imports app.note.ui.WelcomeContent is this one line. The magic 3 just picks the default kind, so the wrapper object adds nothing.

I'll call w0.c_2.n(onClick, composer, changed) directly and drop the import. I'll also update the doc comment to name the new body. The name w0.c_2.n is unclear, so I should confirm it draws exactly what WelcomeContent's default kind drew. The call takes a U.p_2 rather than a Composer, so I cast the composer. I need to check that every runtime composer really is a U.p_2, or the cast will throw. The u2.a conversion of onDone stays as it is. A test should render onboardingScreen and check that the title, the three paragraphs and the button appear, and that tapping the button runs onDone once.